Several job test classes each carry their own private copy of the helper that taps a button by its text on the latest dialog, and the same wash-ordering steps are copied too. These duplicates should live once in the shared test base so every test uses the same code.

In MainJobsTest there is a private static press(String) that looks up ShadowDialog.getLatestDialog(), takes its window's decor view and taps the button with the given text. WaitingOrderJobsTest has the same method word for word, and its order() helper also repeats the steps of waiting for txt_wash_car to be enabled, clicking it and moving to WaitingOrderActivtiy. Copies like these drift apart over time, so I am moving press into AppTestCase as a protected static method. It keeps the same static signature, so the existing calls still compile unchanged. I am also adding a wash(main) helper there.

In this class I delete the private press and the ShadowDialog import that only it used. Other test classes may still have their own copies, which need a look. No behaviour changes, so the existing dialog tests should still pass as they are.